Every web page bridge that exposes `payWx` names its five arguments differently: appid/partnerid/prepayid/noncestr/timestamp here, and generic or unrelated names elsewhere. Anyone writing the page side can't tell what to pass in which slot. The bridges should all say the same thing about the WeChat pay call.

In this activity's JS interface, `payWx` takes appid, partnerid, prepayid, noncestr and timestamp, logs them, and hands them positionally to `WechatShare.PayByWx`. Those names don't line up with what the values are. The first slot is probably not an app id, and the sign has no name at all. The other bridges (JavaScriptInterfaceImpl, LabelFragment, AuctionDetailsNewActivity and the two popups) use params1…5, prefix/nid/orderIds, data/Show/CancelUrl and similar. Nothing at the call site says what a page should send.

I'll rename the parameters everywhere to partnerId, prepayId, nonceStr, timeStamp and sign. That is probably the order `PayByWx` itself expects, but I still need to check it. I'm only renaming, so the values and their order stay the same. The log line still prints all five after "payWx=". The JS side calls by position, so pages need no change. A test only has to confirm that a five-argument `payWx` call from the page still reaches `PayByWx` with its arguments in the same order.